The codec adapter interface uses awkward method names with a trailing "2" suffix: getInputBuffer2, getOutputBuffer2, getOutputFormat2, queueInputBuffer2, queueSecureInputBuffer2, setOutputSurface2, detachOutputSurface2, setParameters2. One method, releaseOutputBufferAt, also names its buffer parameter "i", while its neighbours use "index". These names make the adapter harder to read and don't match the MediaCodec operations they stand for. The adapter should expose the plain MediaCodec-style names and consistent parameter naming, with no change in behaviour, so callers read naturally.

CodecAdapter declares a set of codec operations. Most of them carry a "2" suffix, and ContextHolder implements each one by casting this.first to MediaCodec and forwarding the call: getInputBuffer2 forwards to getInputBuffer, queueInputBuffer2 forwards to queueInputBuffer with a fixed offset of 0, setOutputSurface2 forwards to setOutputSurface, and so on. The suffix carries no meaning. Nothing in the interface overloads these names, and other members of the interface, like releaseOutputBuffer, setVideoScalingMode and dequeueOutputBufferIndex, already go without it. releaseOutputBufferAt is the other odd one out: its first parameter is "i", while every other buffer-index parameter is "index".

The fix is a pure rename. In the interface I drop the "2" from the eight methods and rename the parameter to index. In ContextHolder I rename the matching overrides so they still override, and leave their bodies alone. The queueInputBuffer and queueSecureInputBuffer overrides keep inserting the 0 offset before forwarding, and the getters keep returning the MediaCodec results unchanged. I considered keeping the old names as deprecated forwarding members, but that doubles the surface of an interface that appears to have one implementer in this class. A clean rename is simpler as long as I update every caller in the same change.

The one edge case is name clashes. ContextHolder implements many interfaces (AppSetClient, MacFunction, PlaylistParserFactory, CodecAdapter and more), so a bare name like getOutputFormat or setParameters could collide with a member of another interface it implements. If one did, the single override would silently serve both, or fail to compile on a signature mismatch. I need to check the other interfaces for members with these exact names and signatures before settling on them. The MediaCodec calls are made on the cast this.first, not on the adapter, so they resolve to MediaCodec and not back to the override.

Beyond these two files, every call site that uses the suffixed names has to switch over, probably in the decoder or renderer code that holds a CodecAdapter. That includes any named-argument use of "i" on releaseOutputBufferAt. Since behaviour is meant to be identical, a test should check that each renamed adapter method still forwards to the right MediaCodec call with the same arguments, especially the 0 offset in the two queue methods. Beyond that, the whole project compiling is the main check.